The photo picker adapter does not build against the current base adapter and library APIs. Its bind override and its Glide and EventBus calls use short, unclear method names that no longer resolve. It should bind through the base adapter's hook and use the real library methods. Photos, the add tile, error images and the "selectPhoto" event should behave as before.

PhotoAdapter overrides convert(holder, bean, position), but the sibling adapters (ImagePreviewAdapter, PhotoGridAdapter) are moving to bindData with the same signature. BaseAdapter probably declares bindData as its abstract hook now, so I rename the override to match. I still need to check BaseAdapter and any other subclasses. The Glide chains call b(...) with a drawable and a(0.1f). Those names are unclear, but in PhotoGridAdapter the same calls become error(...) and thumbnail(0.1f). EventBus.getDefault().c("selectPhoto") is the post call. I use the real names rather than inventing wrappers, so the adapter reads like its siblings.

The behaviour should not change. The last position is the add tile. It loads an empty string, so the error drawable ic_leave_add is what appears, and its delete button is GONE. Tapping it shows the "您已选择十张图片" toast when getItemCount() is 11, and otherwise posts "selectPhoto". Every other tile loads its Uri with a 0.1 thumbnail and falls back to ic_fail_photo, with delete VISIBLE. A test should pin down both the 11-item toast and the posted event string, and the error drawable on each tile type.